The null checks in the map helper (and in several other classes) go through a helper class named `bow` whose methods `a` and `b` have unclear names, which makes the checks hard to read. We want the same checks made through the standard Kotlin runtime null-check calls, so each check says what it does and behaves the same way as in the rest of the project.

Today `moveMapTo` calls `bow.b` on `mapView` and `latLng` before logging and scheduling the move. `drawAreas` calls `bow.b` on `baiduMap` before `baiduMap.clear()`, and calls `bow.a` on each freshly built `polygonOptions` before adding it to the list. The pattern suggests that `b` checks a non-null parameter and `a` checks an expression result. But `a` is also used elsewhere as an equality test, in `PoiSearchItem.equals`, so one unclear name covers more than one meaning. Keeping that helper and only renaming its methods would still leave a private copy of something the Kotlin runtime already provides. So I plan to call `Intrinsics.checkNotNullParameter` for the parameters and `Intrinsics.checkNotNullExpressionValue` for `polygonOptions`, keep the same name strings, and add the `kotlin.jvm.internal.Intrinsics` import.

Nothing else in the method bodies changes. The logging, the clearing of every overlay, and the delayed move stay as they are. The `polygonOptions` check can fail only if the builder chain returns null, because the value comes from the last chained call on `new PolygonOptions()`, not from the constructor itself. The other classes that call `bow` need the same swap, and whether `bow` can then be deleted still needs a project-wide look. A test should pin down that a null `mapView`, `latLng` or `baiduMap` throws before anything is logged or the map is cleared, and that the message names the argument. The exact exception type should probably be checked against the Kotlin runtime version in use.